On the order detail screen, the pay-password listener keeps the typed password in a field named orderTitle and uses parameter names like paramInt and paramString. This hides what the values are. The field and parameters should be named for what they hold, with payment behaviour unchanged.

Right now inputTextComplete(int paramInt, String paramString) logs a fixed mask, stores the typed text in activity.orderTitle, and passes that field as the third argument to payOrder, next to the order type, order ID, order name and orderSummary. The name orderTitle says it holds a title when it holds the pay password. That invites someone to reuse it wrongly, or to log or show it. I'll rename the parameters to inputType and pass, and the field to payPassword. Same store, same call order, same arguments. The log keeps printing only the mask.

The field sits on the activity, so the declaration and every other use of orderTitle there need the rename too. That probably includes whatever payOrder does with its third argument, which I still need to check. The sibling callbacks are getting similar renames, such as payMoneyLabel becoming onlineAccountId. A test should confirm that completing the keyboard input calls payOrder with the typed string as the third argument and that the log line never contains it.